The screens that switch between their content and the loading/error hint call showLoading with bare numbers: 1 for content, 2 for network error, 3 for load failure, 4 for loading, 5 for no data. Each screen repeats that mapping in a comment. The reserve-court screen works this way, as do the photo and course-edit screens. I want these calls to say what state they mean, so readers don't need the comment to decode them and a mistyped number can't pass unnoticed. Behaviour must stay exactly the same.

Right now ReserveMerchantActivity's showLoading(int) passes its argument straight to showHint along with main_view and a retry listener, and that listener itself calls showLoading(4). The callers are the date picker, loadData, the retry path, the no-internet check in refreshData, the success branch that chooses 1 or 5 from slots.size(), and onFailure. Each passes one of the literals 1–5, and the Javadoc is the only place that says what those mean. MyPhotoActivity and CoachEditCourseActivity follow the same pattern with their own copies of that comment.

I'll replace the literals with the named state constants that the hint machinery probably already provides on BaseActivity: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING, VIEW_NODATA. VIEW_WIFIFAILUER is misspelled, but I'll use it as it is, because renaming it would spread into every other user. I'll still check that each constant's value matches the number it replaces: 1, 2, 3, 4, 5 in that order. If any is off, the screen shows the wrong view. I could wrap showHint in per-state helper methods instead, but that changes the call structure in all three activities for no gain. Swapping the names in keeps the edit mechanical. The Javadoc then describes the cases by name instead of restating the numbers.

The ternary in the success branch must keep its direction: a non-empty list shows the grid and an empty one shows no data. For tests, I'd pin down that each path still sets the same hint state as before. The no-internet path should give the network error state, a failed request should give load failure, and an empty result should give no data.